Validation dates from the tickets login come out wrong when the platform writes a time in the noon hour. For example, "2009-01-26 lun 12:30:18 +0100" is read as half past midnight instead of 12:30. The parsed date should match the 24-hour time the platform sends.

`formatoFecha` drops the weekday abbreviation that follows the date and parses the rest with the pattern "yyyy-MM-dd hh:mm:ss Z". "hh" is the 1-12 hour field. With no AM/PM marker it assumes AM, so 12 becomes hour 0 and the result is twelve hours early. Hours 13 to 23 only work because the default parser is lenient and rolls them over. The stale comment describes exactly that behaviour. The platform clearly writes a 24-hour clock, so "HH" (0-23) is the right field. I'd rather fix the pattern than add special handling for the 12 case.

The substring slicing that removes the weekday stays the same, and so does the `Z` offset handling. I'll update the comment to describe the 0-23 field. A test should parse "2009-01-26 lun 12:30:18 +0100" through `formatoFecha` and compare it to the same instant parsed with an explicit "HH" pattern. That pins down the noon hour, which is the case that was off.